On the movies screen, opening a movie's detail, going back, and then opening a second movie does not give the second movie its own detail page and stream. Every movie opened in a session should fetch and show its own VOD info and play its own file.

When Vod_Activity switches to a MovieDetail_Fragment whose "vod_details_frag" tag already exists, it shows, detaches and attaches that fragment in a single transaction. The intent is to tear the view down and rebuild it for the new movie. Since fragment 1.3, though, a detach and attach inside one transaction cancel out. The reused detail is never rebuilt, so it probably keeps the first movie's info and stream, and the second movie's get_vod_info request may never go out. The fix I'm choosing is to commit the detach on its own with commitNow, then start a fresh transaction for the attach. I'm not removing and re-adding the fragment, because the show/detach/attach path is the code's existing design for reusing the detail. Only this branch changes; list screens still go through show alone.

The detail test should go further. After playing "The Quiet Shore", it should go back and wait until the detail fragment is no longer shown. Then it should play "Iron Valley", expect "1002.mkv", and assert that get_vod_info is requested with vod_id=1002.